The classroom screen's chat tab is built on the older `RChatFragment`. The room chat implementation that the rest of the room UI is meant to use is `RoomChatFragment`. ClassroomActivity should host that one, so classroom chat behaves the same as other room chat and the old fragment no longer has to be kept in step.

In ClassroomActivity the setup creates the player when needed, then assigns `chatFragment = new RChatFragment()`, then creates a `RoomWebViewFragment` for the web tab. `RoomChatFragment` is already imported from the same package alongside the web view fragment, so the intended room chat class is clearly known here, but the chat tab still gets the older fragment. The fix is to build `RoomChatFragment` at that point and drop the now-unused `RChatFragment` import.

Before swapping I need to check that the declared type of `chatFragment` accepts a `RoomChatFragment`. I also need to check every call ClassroomActivity makes on it, such as passing room or class info and sending messages, because those methods must exist on the new class with matching behaviour. If nothing else still uses `RChatFragment`, it may be removable, but that needs a project-wide search. A test should open a classroom and confirm that the chat tab shows `RoomChatFragment` and that it sends and receives messages.